FormFieldComponent still reads its field configuration from the typeModel binding through getState(). The bindings now use getValue() as their accessor, and other components read through getValue() already. The form field's bind should use the same accessor so it keeps compiling and behaves the same as the rest.

Today bind in FormFieldComponent casts the holder to FormFieldViewHolder. It calls typeModel.getState() three times to set the field's input type, its single-line entry and its hint, and it resolves the hint against the item's context. The label comes from this.label. onTextChanged is read through getValue(), and a null onTextChanged passes a null listener. So this one file mixes two accessors. Nearby code, such as the router provider in TieringPointsComponent and the new TieringPointsOldComponent, uses getValue(). The bindings have probably settled on getValue() as their single read method.

The fix is to switch those three calls to getValue() and leave the rest unchanged. Caching the state in a local would be tidier, but it goes beyond a rename. The values and the order in which they are set stay the same. Other callers of getState() still need a look. A test should bind a typeModel and check that the input type, single-line flag and resolved hint reach formField.